In PlansView, the listener attached to the language property is named `stateListener`, but it reacts only to language changes. The name misleads anyone reading the constructor or dispose(). It should be renamed so it says what it listens to, with no change in behavior.

PlansView holds two ChangeListener fields so that dispose() can remove exactly the instances it added. One is `subscriptionListener` on `AuthSession.getInstance().currentUser`. The other is typed ChangeListener<String> and is attached to `Translations.languageProperty()`, yet it is called `stateListener`. That name suggests some general view or session state rather than the UI language, so a reader has to trace its use to learn what it does. Both listeners simply call rebuild().

I'm renaming the field to `languageListener`, keeping the column alignment of the field block. Because the same field instance must be passed to addListener in the constructor and to removeListener in dispose(), I update both call sites together. A mismatch would either fail to compile or leave a listener attached after disposal. The field is private, so nothing outside this class should refer to it. Behavior doesn't change, and I see no new test to add. At most, a check that changing the language after dispose() does not trigger rebuild() would still pass.